Looking up home devices by alarm station serial returns the wrong rows. Serials containing % or _ act as wildcards, and letter case is ignored, so unrelated devices can come back. The lookup should return only devices whose serial matches exactly.

Right now getBySerial in HomeActionDeviceDao_Impl runs "SELECT * FROM home_action_device WHERE alarm_station_serial LIKE ?". The comment already admits the problem. In LIKE, % and _ in the bound serial act as wildcards, and SQLite's LIKE ignores case for ASCII letters. So a serial such as "AB_1" also matches "ABx1" and "ab_1". One way to fix it is to escape the wildcards and add an ESCAPE clause, but that still leaves the case folding. Plain equality with = fixes both, and it is what a serial lookup means. The bind logic stays as it is. A null serial still binds null, and "= NULL" never matches, so the result is still an empty list. I'll update the comment to describe the exact-match behaviour.

I should probably check the @Query annotation in HomeActionDeviceDao too, since it likely still says LIKE and would bring the old query back on the next build. Tests should check that a serial with % or _ matches only its literal row, that a case-different serial matches nothing, and that a null serial gives an empty list.